The API factory exposes a cryptic one-letter method `b` that is a duplicate of `createApi`. `ComicProviderDelegate` still calls it to build the comic and reward-ticket services. We want the alias gone and callers on the descriptive entry point, so the factory's surface is clear.

Right now the `ComicProviderDelegate` constructor obtains both `comicApi` and `ticketService` through `AcgApiFactory.b`. Its doc comment says it is the same as `createApi(Class, String)`, and it just forwards to `getServerApi`. The name says nothing about what it does, and it adds one more alias to a factory that already has several. I'm deleting `b` from `AcgApiFactory`. That means every caller has to move to `createApi`, and these two calls are the ones in this file. Behaviour stays identical because both paths end in `getServerApi` with the same class and the `PlayerConfigHelper.getPlayerCoreId()` argument.

I'm choosing `createApi` over `createService` or the other aliases because `b`'s own doc points to `createApi` as the canonical method. Other files probably still call `b`, so I need to search the project and update each one, or the build will break. No new test logic is needed. A compile check and the existing delegate construction path should confirm that both services are still created.